The test suite repeats the same daily-reminder alarm check in more than one place. ReminderTest (after boot) and MainListTest each copy about ten lines of AlarmManager shadow inspection. Form-validation error checks are also duplicated between FirstRunTest and UpdateProfileTest. I want one shared way to express these checks so the tests read as intent and stay consistent when the expectations change.

ReminderTest sends ACTION_BOOT_COMPLETED, idles the main looper, then pulls the next scheduled alarm. It checks four things: the trigger hour is 9, the minute is 0, the interval is INTERVAL_DAY, and the saved intent targets NotificationBroadcastReceiver. MainListTest does the same at hour 18, though it gets the AlarmManager through the activity instead of the application. Both belong in the Screens helper class as an assertion that takes the hour. It can use the application context from RuntimeEnvironment, because the alarm service is probably shared, so both callers read the same queue. I will compare hour and minute together as "hour:0", so a failure shows the full time in one message.

Once the block is gone, ReminderTest no longer needs its Calendar or NotificationBroadcastReceiver imports. I will check whether nextAlarm() and the AlarmManager import are still used elsewhere in the file before deciding to keep them. While I am in Screens, I will also lift FirstRunTest's clearErrors/assertOnlyError into a submitFlags helper that clears errors, clicks, and asserts. UpdateProfileTest can then drop its inline copy. The tests should keep pinning the same hours, interval and receiver as before.